When a warp is removed, the loop that clears its gateway blocks builds the same gatewayIndex lookup key twice from the same four values, once for the ownership check and once for removal. Compute it once so the two uses cannot drift apart and the loop reads more clearly.

Removing a warp walks `removed.gateways`. For each block it calls `gatewayKey(removed.regionWorld, gateway.x, gateway.y, gateway.z)` to check that the entry in `gatewayIndex` still belongs to `key`, since a newer warp's region may have taken the block over. Later it calls `gatewayKey` again with the same arguments to remove that entry. Both calls must give the same string, or the code would check one entry and remove another. Right now that only holds because the two argument lists are copied by hand.

I plan to compute the key once at the top of each iteration into a local `indexKey` and use it for both the `get` and the `remove`. Behaviour stays the same. Blocks owned by another warp are still skipped before any world change, and the AIR clearing under the `world != null` guard is untouched. Nothing else needs to change. A test should check that removing a warp clears only the index entries it still owns and leaves entries taken over by a newer warp in place.